In SimpleControlPanel, the constructor that builds the control buttons casts each newly created button to the type it already has, for example "(JButton) new JButton(...)" and "(JToggleButton) new JToggleButton(...)". These casts do nothing, clutter the code and set off redundant-cast warnings. They should go, with no change in behaviour.

While building the panel, the code creates the "Stop stream", "Freeze" and "Photo" buttons with a cast to JButton wrapped around "new JButton(...)". It creates m_recButton the same way, with a JToggleButton cast around "new JToggleButton(\"Rec\")". The expression already has the target type, so each cast is an identity conversion that the compiler flags as redundant. Dropping the cast leaves the static type, the object and the listener wiring exactly as they are.

I only touch those four creation lines. The action listeners, the add calls and the comment about item events firing on setSelected all stay as they are. The "Stream" button is created before the first spot I edit, so it still needs a look to see whether it has the same cast. I am not adding a test, since nothing at runtime changes. A clean compile with the redundant-cast warning gone is the check, along with a quick manual look that the panel still shows and responds the same.